The game manager and the code around it are hard to follow because many names say something other than what the code does. Three camera rectangles are called temp lists. HUD toggles are called paused, loading, shopVisible and musicOn. Moving to another map is called entering a shop state. Making the camera follow an actor is called showing a dialog. The saved-game fields are named after view coordinates. Please rename these so each name states its real role, with no change in behaviour, so that future work on map travel, save and load, and the HUD does not get misread.

In GameManager, tempListA, tempListB and tempListC are Bounds that ViewController.setViewOffset resets around the camera centre. The first is one screen in size, the second is twice the screen in each dimension, and the third is the screen plus half a tile. ActorList.cullActors tests actor positions against tempListB, so that rectangle decides which actors stay active. The first and third are probably the on-screen and visible areas. tempCounter is reset next to roleCount, which suggests a visible-actor list. The booleans paused, loading, shopVisible and musicOn do nothing their names suggest. Hero flips paused on one key and flips shopVisible and loading together on another, so they are really HUD panel toggles. musicOn starts true and is probably the HUD itself.

The phase logic is misleading in the same way. PHASE_SHOP is set by enterState, but the only caller I know of is the script branch where the target map differs from GameCanvas.pendingArg. It stores mapX, mapY and moveDirection in ValueStore.first, second and third. So this phase means travelling to another level and placing the hero at a target position facing a direction. Hero tests for it with the bare literal 2. GameState has a similar problem. After loadState, lastState holds the level to load, viewX holds the story progress, and viewY and viewZoom hold the hero's x and y. ViewController.showDialogById only points the camera at an actor and keeps it following that actor. The same goes for SceneState.counter and target, and for the Hero "idle" flag tied to SceneState.active and isBlocked. That flag blocks attacks and skills while the scene is peaceful.

I considered only adding comments, but wrong names would still mislead every caller, so renaming is the better fix. I want to keep this a pure rename. The phase constant keeps the value 2 and becomes package-visible so Hero can use it instead of the literal. GameState's reset still sets the level to -1 and the hero to null. The camera-follow method still treats a negative id as "follow nothing".

The renames reach beyond GameManager: GameState, ValueStore, SceneState, GameCanvas (the level-loading call and the current level id), ViewController, ActorList, ScriptRunner and Hero, plus Actor's blocked check. Renderers and the save code probably read the old HUD booleans and GameState fields too, and those still need a look so nothing is missed. The key mapping to each toggle must stay exactly as it is.

Tests should pin down the behaviour the rename must not alter. A new game must load the start level, and loading a save must restore the level, progress and hero position. A script move to a different map must place the hero at the target x and y with the target direction. A move within the same map must not reload. The camera must follow the chosen actor, and actors outside the double-screen rectangle must be culled. In a peaceful scene the attack and skill keys must do nothing.